The field in PlayerDataUpdateMessage.Builder that holds the list of queued update fields is misspelled "upadteFields". That makes the builder harder to read and to search. Rename it to the correct spelling without changing how the builder behaves.

The private final list in the Builder is named upadteFields. It is declared once, appended to in withField, and passed to the PlayerDataUpdateMessage constructor in complete(). It is private, so renaming it cannot break anything outside PlayerDataUpdateMessage. I only need to change the declaration and its two uses inside this class. Nothing else should change: playerId, the generic withField signature, and the start factory stay as they are.

The comment in complete() notes that the builder's own list is handed over uncopied, so fields added after complete() also change the returned message. That behaviour is a separate matter, and this rename deliberately leaves it and the comment alone. No new test is really needed. A compile plus whatever existing builder tests there are should confirm that withField followed by complete still yields a message carrying the same playerId and fields.